The exam start dialog breaks on phones set to a locale that writes decimals with a comma, such as German. The total marks, the marks per wrong answer and the marks per correct answer are rounded to two decimals and then read back as numbers, and under a comma locale that read-back throws, so the dialog cannot show the exam. Users in those locales should see the same values as everyone else, for example "-0.25 Marks", whatever their device language.

In ExamStartDialog, each mark label is built the same way. The value goes through new DecimalFormat("#.##"), which rounds it to two decimals, and the resulting string is passed to Double.valueOf and then String.valueOf. That round trip is what makes 10 show as "10.0" and 12.5 as "12.5". The problem is that DecimalFormat without explicit symbols takes the default locale. Under a German locale it produces "0,25", and Double.valueOf rejects that. Locales that use non-Latin digits fail the same way. The existing comment already admits the reliance on '.' as the separator, so the cause is not in doubt. It affects labelM, labelW and labelC.

I want to keep the visible output exactly as it is, including the ".0" on whole values, so I am not dropping the reparse or switching to a locale-aware display. Passing DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat fixes both the separator and the digits, so Double.valueOf can always read the string. Setting Locale.US globally, or parsing with a NumberFormat, would be broader changes that alter more than needed. The three call sites stay inline. The comment changes from a warning to a description of the guarantee.

ExamInfoDialog reuses the same layout and has the same three constructions, so it needs the identical fix. The practice flow test should set Locale.GERMANY before opening the category's info dialog and assert that labelW reads "-0.25 Marks". That covers both the crash and the formatting in one check. The test teardown must restore Locale.US so that later tests are not affected. Other places that format numbers this way probably deserve a look too.